The relative turbine map module (U1 - Map-T - 2) does not yet follow the conventions the other modules are moving to. It brings every member of ⌘ into scope with a wildcard import, and it registers several computed parameters with the bare infix form `⌘ >> x`. That makes name resolution in the module harder to predict. Please bring it into line with the explicit style used elsewhere, so that it builds cleanly alongside the others. The calculated values (pi, nr, eta, ar, f_sa and the rest) must not change.

Right now the module opens with `import ⌘._`, so every member of the builder object is visible unqualified throughout the class body. The dependency rules are then written as `⌘ >> target << (() => ...)`. The formulas themselves are simple: nr_pr is nr_pr_otn times nr_pr_0, and nr rescales nr_pr by the square root of rt_O.ts over 288.15. eta and ar scale the design values by the map factors, and f_sa comes from rt_O.f_arg_ar(ar). None of that arithmetic needs to change.

The other modules are being moved to an explicit style. They use method-call syntax like `⌘.>>(gr_I)`, drop empty argument lists such as `GF_MAIN()` and `rt_O.ts()`, and pass two arguments to passing_arg_sigma instead of currying it. I'm removing the wildcard import so nothing from ⌘ silently shadows or competes with local names like eta, nr or ar. I'm also writing the registrations for nr_pr, nr, eta, ar and f_sa as `⌘.>>(x)`, which leaves no doubt about which `>>` is applied.

I could rewrite every `⌘ >>` in the file. For now I'm keeping the rest of the change limited to these rules, as the sibling modules do. The remaining infix ones (pi, eta_otn, ar_otn, at) still use `⌘ >>`, and I need to confirm they still resolve without the import.

One risk is that the declarations call GFLOW and similar builders unqualified. I still need to check that those names resolve through AstraModule or another import once the wildcard is gone.

A test should build the module, evaluate it at the defaults and confirm the values are unchanged. For example, eta should still be 0.9 × 1.0 and nr should still follow the 288.15 reference. It should also check that the dependency graph still contains each registered target.